Searching for "club" in user search does list groups, but the groups can't really be joined from there, and only the first page of any search ever shows. Tapping 加入 on a group that anyone may enter should join it, show "加入成功" and open that group's chat. Tapping it on a group whose owner reviews requests should ask for a short message of up to 20 characters, with a live count. Sending it should show "申请成功", close the prompt, and add no group yet. Results beyond the first 20 should load when the end of the list comes into view.

Today the search results adapter shows group rows with a 加入 button, but the button does nothing useful for groups. The presenter probably asks for a single page and stops. The fake IM server already lets me create groups and set a flag such as "joinmode". So I can build both kinds of group in one test. The first is created with `createGroup` and left open. The second gets "joinmode" set to 1, so its owner reviews requests.

The behaviour I want splits on that flag. An open group joins at once, toasts "加入成功" and starts the group session activity with the group id. My `mailList` in mode "2" then holds exactly one group. A reviewed group opens a small dialog instead of joining. It needs a text input, a counter in the form typed/20 ("let me in" reads "9/20") and a confirm button. Confirming sends the request, toasts "申请成功" and dismisses the dialog. The member list must still show one group, because Bob has not approved anything. I make the dialog its own class and expose its input, counter and confirm button, so the test can drive it without hunting through view ids. The server side probably needs a join endpoint and an apply endpoint that respect the flag, and those still need a look.

For paging, results should come 20 at a time, with the next page fetched when the list's end shows. With 21 extra users named "Member i", the first page fills and exactly one row is left for the second. The test scrolls to row 19 and waits until the adapter holds 21 items. That pins down both the page size and the trigger.

There is a flaw in the existing `search` helper that this exposes. It waits only until the adapter has any data. On a second search in the same screen, the old "club" rows satisfy that at once, and the test would read stale rows. So the adapter should remember the keyword its current data belongs to, and the helper should wait for that keyword to match as well as for data. Tracking the keyword on the adapter also helps the feature itself. A slow response for an old keyword, or a load-more started before a new search, can then be spotted and not mixed into the new results. This probably needs a guard in the presenter too.